ResultObserver no longer builds because three of its calls hand PrivateMessageOpener, PrivateMessageLauncher and RoomItemClickHandler objects straight to a parameter that now expects a plain function callback. Those objects are not accepted there. The three paths must compile again and still open the same screen as before when a room item is chosen.

In three branches, ResultObserver calls a method with bookMark.bookMarkViewItem, target, an optional error handler and a click callback, then clears circleLeaveState. The callback is an instance of PrivateMessageOpener, PrivateMessageLauncher or RoomItemClickHandler, built with bookMark, target, targetName and an int flag. That flag is 1 in the first branch and 0 in the other two. These classes expose invoke but probably are not real function types, so the callee's function parameter does not take them. The companion handler has the same break with DispatchFunction1(8) passed to the CircleDialog factories, and I am wrapping that in a lambda too.

I could make each handler class implement the function interface, or widen the callee's parameter. Both mean touching shared types. Wrapping each construction in a lambda that forwards to invoke keeps the classes as they are. Building the handler inside the lambda moves construction to click time, which is harmless for these small value holders. The opener's and click handler's invoke appear to need a LiveCirclesRoomDataItem while the callback parameter is broader, so I cast it, which needs the import. The launcher accepts it without a cast. The cast assumes the callee only ever passes a LiveCirclesRoomDataItem, and I still need to check that. A test should click an item in each of the three branches and confirm the right handler runs with its original flag.